When the timed cache has no entry, or an entry with no body, it still returns status 200. It also sets no body, marks the response not fresh and attaches "error.". Callers that check the status code take this for a successful cached hit. A miss should carry a status that cannot be read as success.

Right now the lookup in TimedCache builds one of two responses. If there is a cache entry with a non-null body, it returns status 200 with the body, the timestamp and the computed fresh flag. Otherwise it builds a response with fromCache true and attachment "error.", but it also uses status 200. A caller that branches on the status code therefore sees the miss as a good response with an empty body. Besides the missing body, the only thing that sets the miss apart is the attachment string, and callers probably should not have to parse that.

The fix is to use -1 as the status for the miss case. No HTTP server returns -1, so it cannot be confused with a real response. Using something like 404 could be read as an actual server reply. I also need to update the comment above the return so it states the -1 status. The hit path stays unchanged. The fresh logic, where CRITICAL entries stay fresh after expiry, is untouched too. I should still check the callers of this cache for any code that treats a miss as 200 and would now take a different branch. A test should pin down three things. A missing entry returns status -1 with a null body, fresh false and attachment "error.". An entry with a null body returns the same. An entry with a body still returns 200.